The generated query class for the BatchDispatcherLogEvent table refers to SQLDelight types and driver methods under short, unclear names (a_2, b_2, f_2, c_2, d_2, o0, W, n0, L and similar) instead of the library's public API. Nobody can read it or check it against the SQLDelight documentation, and it will not line up with the real runtime. It should be written in terms of SQLDelight's public types and calls, with every query, bind order, identifier and table notification unchanged. The sibling query classes in the same package need the same treatment.

Today this class extends f_2, takes a d_2 driver, and runs statements through driver.o0 for writes and driver.W for the dynamic select. Parameters are bound with one-letter calls: a for strings, e for the byte blob, c for longs. Queries come back as a_2<T>, built either through b_2.a(...) or through the inner SelectByUuidsQuery. The execute override refers to y4.b_2<R> by its full name, probably because the short name b_2 is already taken by the app.cash.sqldelight import. Every name is unclear, and none of them matches what SQLDelight publishes.

From how each name is used, the mapping is clear. f_2 is TransacterImpl, since it provides notifyQueries and createArguments. d_2 is SqlDriver and c_2 is SqlCursor. a_2 is Query, and its nested a_3 is Query.Listener. The y4.b_2 result type is QueryResult, and b_2.a is the Query(...) factory function. On the driver, o0 is execute, W is executeQuery, n0 is addListener and L is removeListener. In the binder lambdas, a, e and c become bindString, bindBytes and bindLong. The cursor's a(1), read into a ByteArray, becomes getBytes. I rewrite the class against those names. Once QueryResult no longer clashes with an import, the full qualification can go.

Two calls change shape and not only their names. The old listener calls passed arrayOf("BatchDispatcherLogEvent") as the first argument. SqlDriver.addListener and removeListener take the query keys as a vararg followed by the listener, so I pass the table name directly and name the listener argument. That keeps the call from being read as another key.

I want to keep everything else the same. The statement identifiers (2_123_972_815, 497_074_685, 127_219_714, 568_767_655 and 1_721_020_160 for notifications) stay as they are. deleteByUuids and the select keep a null identifier, because their SQL text depends on how many uuids there are. The INSERT column order and the zero-based bind indices 0 to 3 must still agree, as the comment warns. The SELECT column order must still match the cursor reads: string at 0, bytes at 1, longs at 2 and 3. The existing comments stay as written, including the COALESCE note that justifies the !! on getTotalBytes.

I could just alias the old names to the new ones, but that leaves the code unreadable and hides drift from the real API. Editing the .sq sources and regenerating is another option. Here, though, the body is already correct and only the names are wrong. The other query classes in this package (ObservabilityData, ProxyEventPb, ProxySpanPb, and probably more) have the same pattern, so I apply the same mapping to each of them. Some use named arguments (identifier, sql, parameters) or an explicit statement receiver, and those must still compile against execute's real signature. Whether any class's visibility should change is a separate question for each file.

Tests should pin down behaviour rather than names. An insert followed by selectByUuids should round-trip the protobuf bytes exactly and return rows in ascending timestamp order. getTotalBytes should return 0 on an empty table and the sum after inserts. deleteByUuids should remove exactly the given uuids, including when there are several placeholders. allRecordMetadataOrderedByTimestamp should return oldest first. A listener registered on a selectByUuids query should be notified after insert, delete and deleteAll. That last check confirms the vararg addListener form still registers against the right table key.